The base list view model's loading API is being unified: subclasses currently use inconsistent hook and accessor names for loading a page and publishing results, and CloseFriendApi now belongs to the intimacy package. The invite-close-friends view model still follows the old contract and no longer compiles against the base class. It needs to follow the unified contract so the voice-room invite list keeps loading.

InviteMiFriendListViewModel overrides doLoadData(int, LoadEvent) and publishes results through _getData(). It imports CloseFriendApi from the closefriend package. Across the list view models the same base class is being driven by different names: doLoadData here and in the voice-room ones, loadPage with getListData and onLoadError in the dynamic list. The base BaseListFragmentViewModel is moving to a single contract of loadData, getListLiveData and onLoadFailed, and CloseFriendApi is relocating to biz2.intimacy. So this class needs the new import, a loadData override, and getListLiveData() in both callbacks. onLoadFailed() already matches and stays. I am keeping the existing behaviour rather than reshaping it. loadCloseFriends still gets no page size. The error path still turns errCode into a number and falls back to -1 on NumberFormatException. The error model is still posted before onLoadFailed().

The sibling view models change the same way, and other callers of the old names probably also need checking. A test should check that a successful load posts the result with its LoadEvent attached to the list LiveData. It should also check that a failure with a non-numeric errCode posts an errCode of -1 and then reports the failure.